The crash-module providers, such as CrashDataStoreProvider, implement and accept opaque interface types (pb.c_2, ec.a_2) whose meaning is unclear to anyone reading or wiring them. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the dependency graph is readable and consistent across the SDK.

CrashDataStoreProvider currently implements pb.c_2 and holds an ec.a_2 settingsProvider, taken both by its constructor and by the static create method. Per the class comment, each get() builds a new InitAwaitDailyRefresh over the repository supplier. The names pb.c_2 and ec.a_2 say nothing about their role. They are used in the factory and provider positions, so I am treating them as dagger.internal.Factory and javax.inject.Provider. Rewriting the body of get() is not needed, because it only builds a new InitAwaitDailyRefresh over the supplier. Retyping the field, the constructor parameter and the create parameter is enough.

This is one step in a coordinated sweep. EmsServiceProvider, InternalSettingsProvider, CrashStoreProvider, the app.sensor providers and the Kotlin core providers all move to the same types. Where pb.e_2 appears, it maps to dagger.internal.Provider. Callers that still pass an ec.a_2 need a look. The build is probably the main check, and a simple test should confirm that get() still returns a fresh instance each call.